The inform screen no longer builds against the guide classes, because the factory that creates the list guide fragment and the call that opens the guide have been renamed. The screen should use the current names and keep showing the one-time guide as before.

Right now `InformActivity` builds the list guide through `InfomlGuide.newListInstance(maskPositionList)` inside `createListFragment`. After the first load, when `showGuide` is set, `issueButton` is non-null and `guideEntities` is not empty, it opens the guide with `guideManager.show(issueButton!!)`. The guide side probably now exposes these as `newInstanceFromList` and `showGuide`, so these two call sites need to follow the new names. I could add aliases for the old names in the guide classes instead. That would keep two names for one action, though, so I'd rather update the callers.

Nothing else in this screen should change. The click listener still closes the list guide without marking entries finished, and `showGuide` is still cleared right after opening, so later pages and refreshes don't reopen it. I still need to search the project for other callers of the old names. A test should check that the guide opens once after the first load with a non-empty entity list and stays closed on refresh.